Frames the engine renders as ARGB int pixels can't be saved to disk for inspection or reuse. A consumer expecting raw RGBA bytes has no way to get them. I need a simple way to dump a pixel array to a file as RGBA. Errors should be logged, not thrown.

The file utilities handle directories and closing streams, but nothing takes an int[] of ARGB pixels and writes it out. Packed ARGB has alpha in the top byte, and anything reading raw RGBA, like ffmpeg's rgba pixel format used elsewhere, expects R, G, B, A byte order. So a plain int-to-byte dump would come out wrong. I'll reorder each pixel into a byte array four times the length of the input. R comes from p >> 16, G from p >> 8, B from p itself, and alpha from p >>> 24, with the casts truncating to the low byte.

I'll write the whole buffer in one FileOutputStream call inside try-with-resources so the stream always closes. An IOException gets logged through LSOLog.e, matching the other writers. An empty array should produce an empty file. A test should write a few known pixels, including alpha 0xFF and 0x00, and check the exact byte order on disk.